Sending a group message fails silently. When the server reports failure, the send button plays its success "done" animation, so the user thinks the message went out. When the response cannot be read at all, the button is left stuck in its loading state. Both cases should show the retry option instead. Separately, when several attached images are compressed in the same second, they should not overwrite each other's resized copies.

In the response handler, the non-success branch calls `sendProgressButton.doneLoadingAnimation` with the primary color and the `ic_done_white` drawable. That is the visual for success, so a failed send looks like a sent one. The catch block only prints the stack trace, which leaves the button spinning with no way to try again. Both paths should do the same thing: make `retryLayout` visible, call `revertAnimation()` on `sendProgressButton`, and hide the button (visibility 8). I repeat those three calls in each place and don't pull them into a helper. A helper would be cleaner, but the block is tiny and this keeps the edit local. The success branch and the branch that shows `jsonObject`'s "Message" through `dialogUtility` stay as they are. I still need to check that whatever `retryLayout` triggers makes the button visible again. Otherwise the next attempt starts with no button.

The compression loop names every output "msg_resize_" plus a `yyyyMMdd_HHmmss` timestamp. Two images processed in the same second therefore resolve to the same file in Downloads, and the later one overwrites the earlier. Adding the loop index `i` as a suffix keeps names unique within one send. A test should check three things: a failure response shows the retry layout rather than the done animation, a malformed response does the same, and two images compressed together produce distinct files.